The guide-overlay code in the e-card edit screen calls the guide library's builder, guide and component interface through meaningless single-letter methods such as c, r, q, b, l, a and e. Nobody can tell what the sort-tip overlay sets up without opening the library. The calls should use descriptive, self-explaining names and keep the behaviour exactly as it is.

Today the sort-tip block in EcardEditFragment builds a GuideBuilder on the target view. It sets alpha to 150, turns off overlay-target and outside-touch, creates the Guide, and turns off the in-window location check before calling show. The nested SortTipGuide implements Component and returns an anchor of 2, an x offset of 30, a y offset of -6 and a fit position of Gravity.CENTER_VERTICAL. The library methods it calls and overrides are named c, r, q, b, l, a, b, c and e. That hides the meaning, and the Component override a() looks just like the builder's a(). I am renaming the library surface to setAlpha, setOverlayTarget, setOutsideTouchable, createGuide, setShouldCheckLocInWindow, getAnchor, getXOffset, getYOffset and getFitPosition. The call sites then have to follow.

I am not adding local wrappers or comments, because the fix belongs in the shared API. Every other user moves in the same step: BookPreviewActivity, ECardPreviewActivity and ArticleEditActivity. That includes their d to getView overrides and their listener types. All values stay the same, and so does the order of arguments. The risky spot is the b/c pair, which maps to x and y. It has to keep its numbers: 30 stays the x offset and -6 stays the y offset. Any remaining caller of the old names still needs checking, or the build breaks. There is no behaviour to test beyond a successful compile and the overlay looking the same.